The names around the senior-info widget binding are misleading. The entry point looks like a coroutine internal even though it is an ordinary call on the main thread, and the 司令 lookup is named after a generic "relation text". Both should read as what they do, so future maintainers aren't misled.

InitKotlinWidgetTask exposes `invokeSuspend()`, but it is a plain synchronous function. CSSeniorInfoFragment calls it inside `withContext(Dispatchers.Main)` once the model has been parsed. The method returns early on a null model and otherwise fills views through `requireView()`. The name suggests coroutine machinery that does not exist here, so I'm renaming it to `bind()`, which says what it does: bind the model onto the views. Likewise, `AnalysisMethods.getRelationText` actually returns the 司令 stem from the `SI_LING` table for a month branch and a day. I'm renaming it to `getSiLing`, which matches its KDoc and the 司令 comment at the call site.

Behaviour doesn't change. The null-model return, the `day >= 6` offset and the empty-string fallback stay as they are. Since these are pure renames, I'm not wrapping anything in deprecated aliases. Instead I'll update every caller: the fragment now, and probably other users of `getRelationText`, including any Java callers that reach it through `@JvmStatic`. A search across the project is still needed. Existing tests of the 司令 lookup only need the new name. Those tests should still show the same stem for days on either side of the 6th and an empty result for an unknown branch.